In MultiStepCoroutine, branch 11 casts its payload to an unclear type `y1.w_2` and reads its handler from an opaque field `v`. Callers cannot tell what payload that branch expects. It should accept the real Compose suspending pointer-input node and use that node's pointer-input handler, so the branch is usable and readable.

Today variant 11 casts the payload to `y1.w_2` and pulls a `PointerInputEventHandler` out of its field `v`. It then runs the handler with the scope as receiver via `with(handler) { scope.invoke() }`. The class doc says the payload must be the type each branch casts to, and for this branch that type means nothing to a caller. The thing actually meant is Compose's `SuspendingPointerInputModifierNodeImpl`, which carries the handler as `pointerInputEventHandler`. So I cast to that type, import it from `androidx.compose.ui.input.pointer`, and read that property. I keep the `with(handler)` call unchanged, because the node still has to act as the `PointerInputScope` receiver.

One risk is that the opaque type may be referenced elsewhere. Other call sites that build payloads for variant 11 probably need a look so that they pass the real node. A test should hand variant 11 a `SuspendingPointerInputModifierNodeImpl` whose handler records its receiver. It should check that the handler is invoked once with that node as its scope. Any other payload type should fail the cast with a ClassCastException.